The catalog details screen still finds its catalog entry, and the "global" catalog used as a fallback image, through the products result instead of the products manager's current catalog. This leaves it out of step with the rest of the catalog code. The fallback id should live with the view model that uses it, and the screen's factory should match the current ViewModel factory signature.

Right now CatalogDetailsViewModel takes the products from the result's data and looks up both the catalog matching catalogId and the entry whose id equals CATALOG_ID_GLOBAL in products.catalogProducts. From those it pulls images.listUrl for the list image and the global fallback. I want both lookups to read productsManager.catalog.value?.entries instead, using orEmpty() so that a catalog not yet loaded gives an empty list rather than a crash. Both images are already null-safe downstream. The products value is probably still needed for the product-count logic that follows, so I keep reading it. Whether catalog entries expose images the same way catalogProducts did needs a check.

I am placing CATALOG_ID_GLOBAL in a companion object here, set to "global", since this view model is what uses it. Any other import of it elsewhere needs a look. The Factory's create should take T : ViewModel rather than ViewModel?, matching the non-null ViewModelProvider.Factory signature. A test should cover three things: the catalog image resolves from the manager's entries, the global fallback is used when the catalog entry lacks an image, and an empty catalog value yields null images without a crash.